Request tags across the activities are bare integer literals such as 1020, 1022, 1046, 1011 and 1004. Each one is repeated where the request is built and again in the onSuccess switch. Nothing ties these numbers to the operation they mean. A typo or a number reused by accident goes unnoticed. We want every request tag to come from one named, shared definition.

In the AnXinBao screen, the request built for the SystemConstant.GETANXINBAOINTRODUCEPAGENEW method uses tag 1020. onSuccess parses response.getTag() as an integer and switches on the same literal 1020. If the two numbers drift apart, the response falls through the switch silently. The same pattern shows up elsewhere. 1022 is used for SaveShareInformation in several activities, 1046 in both register screens, 1011 in the exchange center and 1004 for logout. Some screens even repeat the literal a third time in the go() call.

I'm putting the IDs in one shared class of named integer constants and switching each site to GET_ANXINBAO and the others. The values need to be compile-time int constants, because a switch on an int only accepts those as case labels. An enum would force the getTag parsing to change. Each value has to stay the same as its literal so behaviour doesn't change. The import goes into every touched activity. A test should check that each named constant equals its old number, and that the AnXinBao success branch still runs for its tag.